On a circle's topic page, when the user is not yet a member of that circle, tapping publish asks them to join first. After they answer Yes and the join succeeds, the page does not treat them as joined. Tapping publish again probably brings the join prompt back instead of opening the post editor. The wanted behaviour is that Yes joins the circle and the next publish tap goes straight into the editor, starting with its topic picker. This matters because posting from a topic page is the main way into a circle's conversation, and a repeated join prompt blocks it.

In CircleTopicActivity, the publish button branches on joinMode. With 1 it calls openDynamicEdit, and with 2 it shows the join dialog. That dialog currently gets an inline lambda that sets joinMode to 1 when the callback reports joined. Membership is decided in reqIfJoin, which asks reqCircleById for this circle and takes the first entry of infoList. That is a lookup of the circle itself, not of the user's membership, so it probably returns the circle whether or not the user is in it. I'll switch reqIfJoin to reqMyCircles and pick the entry whose circleId matches. That gives a real "am I in this circle" answer.

The join work itself lives in JoinCircleCheckLambda. On a zero ret from the join response it already sets the activity's joinState to 1, but it never touches joinMode. Rather than keep a second inline callback that may not match that class's flow, I'll pass JoinCircleCheckLambda(this) to showJoinDialog and have it also set joinMode to 1 on success. That puts the join outcome in one place. To allow it, joinMode has to become internal instead of private, the same as joinState is already reachable. The failure branches leave joinMode alone, so a failed join still asks again on the next tap.

The test starts from a circle another member creates. It opens the topic page the way CircleTopicActivity.start would, with join set to 0, and waits for the circle name to load. Then it taps publish, confirms the dialog, and waits for the "加圈成功" toast. It checks that reqMyCircles now lists the circle. Finally it taps publish again and asserts that the next started activity is the Flutter route "sd://selectTopicDialogPage" and not another dialog. That pins down both the join and the state change after it. Clearing started activities before each tap keeps any earlier launch from passing the check.